The video pay panel and the player's control overlay need to move from stacked linear layouts to constraint-based positioning, so the title, price, coin balance, buttons and VIP section can be placed relative to one another and adapt to different screen sizes. Today the binding for the pay panel still exposes its root as a LinearLayout. Once the layout root changes, binding that view would fail with a cast error and crash the player. The binding's root type must match the new layout.

VideoPayBinding currently stores its root as a LinearLayout, returns it from getRoot(), and in bind() casts the inflated root view to LinearLayout before calling the private constructor. The pay layout's root is probably becoming a ConstraintLayout, so that cast would throw a ClassCastException as soon as the panel is bound. The field, the constructor parameter, the getRoot() return type and the cast all need to become ConstraintLayout, and the class needs the androidx ConstraintLayout import.

I could widen the root to a generic ViewGroup and keep the code agnostic about the container type. But the binding exposes concrete view types elsewhere, and callers that reach for getRoot() or rootView would lose access to ConstraintLayout-specific behaviour. Matching the exact type keeps it consistent with how FragmentVideoPlayerBinding now types controlOverlay and favoriteButton as ConstraintLayout. The LinearLayout import has to stay here, because vipView is still a LinearLayout. Only the root changes, and the child lookups for titleText, priceText and the other views keep the same IDs.

Any code that reads rootView or getRoot() from this binding and assigns it to a LinearLayout variable, or sets LinearLayout.LayoutParams on it, still needs a look. Any such code would stop compiling or would misbehave at runtime. The XML root and this class must agree, or bind() fails. A test should inflate the pay layout through VideoPayBinding.inflate, confirm that no cast error is thrown, check that getRoot() is a ConstraintLayout, and check that all nine child views, including the LinearLayout vipView, resolve non-null.